The list adapter type that owns the item-style modes (NORMAL, CHECK) now lives under a different name, so the Edit toggle on the moment screen no longer compiles against it. The toggle should keep its behaviour: it switches between normal and multi-select mode and updates the right-hand text. It should simply refer to the adapter type as it is now named.

EditToggleClickListener reads fragment.listMode from the activity's FileListFragment and compares it with ItemStyle.NORMAL. If the list is in NORMAL, it calls setMode with CHECK and sets the right text to txt_finish. Any other mode counts as editing and goes back to NORMAL. The enum it uses is reached through AudioListAdapter. FileListFragment now declares listAdapter and listMode in terms of SelectionAdapter, and the activity base class compares against SelectionAdapter.ItemStyle too. So this listener's import and its four ItemStyle references have to follow the new name, or the type no longer matches fragment.listMode.

I only swap the type name. The comparison, the early return and the string resources stay as they are. I leave the NORMAL branch below alone, since it already goes through fragment.setMode. A test should check that a tap in NORMAL switches to CHECK and shows txt_finish, and that a second tap goes back to NORMAL. Other users of the old adapter name probably need the same update and still need a look.